The shared title bar always treats its right-hand control as a share button. On screens such as the audio list, which have nothing to share, that control should stay hidden. On the wallpaper detail screen it should still show 分享. Each screen needs to decide whether the right control appears and what text it shows.

Right now LayoutTitleBarBindingImpl only understands one variable, titleStr. Its setVariable passes every other id to super, so the right control, ivTitleRight, has no binding of its own. It shows whatever the layout gives it on every screen. The class comment and the base class comment both call it the share control. I want a titleRight variable, matching titleStr, with an abstract setter declared on LayoutTitleBarBinding. The setter sets the text and makes the view GONE when the string is empty or null, using TextUtils.isEmpty. Otherwise it makes the view VISIBLE. setVariable then routes BR.titleStr and BR.titleRight to their setters and sends anything else to super. I rename "share" to "right" in both comments.

ActivityWallpaperDetailBindingImpl has to call includeTitleBar.setTitleRight with R.string.share so the detail screen keeps its share action. The audio list most likely relies on the control starting out hidden. Whether the layout's default visibility is already gone still needs checking. Tests should pin down that iv_title_right is GONE on AudioListActivity and isShown on the wallpaper detail before it is clicked.